When a mirror fails partway through fetching the mind index (a timeout, a broken read, or a parse error), its connection is never closed before the loader moves on to the next mirror. Every attempt should release its connection, whether it succeeds, gets a non-200 response, or throws.

Right now the loop over mirrors opens an `HttpURLConnection` and calls `disconnect()` in two places: before `break` when the index parses to at least one item, and after the `if` for every other normal outcome. Both calls sit on the normal path. If `responseCode`, the read, `parseItems` or `writeText` throws, control jumps to the outer `catch (_: Throwable)`, which only moves on to the next mirror. That skips `disconnect()`, so each failing mirror leaves a connection open. The outer catch can't close it because `conn` is scoped inside the `try`.

I'll wrap everything after `openConnection()` in an inner try/finally that always calls `disconnect()`. The outer catch still swallows the error, so the loop goes on to the next mirror as before. The existing call before `break` can stay. On success it means a second `disconnect()` from the finally, which is probably harmless. A test should make a mirror throw during the read and check three things: the connection is disconnected, the next mirror is tried, and the cached file is left unchanged.